The query-parameter parsing in MyReservationParams uses misleading local names. The array from splitting on "~" is called spaceSeparated, and the feature name before the bracket is just f. The names should say what the values are, so the parser is easier to read and maintain, with no change in behaviour.

The constructor splits queryparam on "~" but stores the result in spaceSeparated, which suggests space splitting that never happens. In the bracketed branch, a segment like "tee(a,b)" has its name taken as the substring before '(' into f. That name goes into internalFeatures, and the text between the brackets goes into internalFeaturesTagsMap under f + "Tags". A reader has to work out what f means from how it is used.

I'll rename the array to segments, since the "~" pieces are segments of which each may be a feature. I'll rename f to featureName, which matches the existing comment's example. This is a pure rename, so the split delimiter, the index lookups, the substring bounds and the map keys all stay the same. Both names are local, so nothing outside the method needs changing. Any existing test for input like "tee(a,b)~events" should still give features [tee, events] and teeTags "a,b", which is the behaviour to pin down.